The add-ons coverage/protection list misbehaves in a few ways. The CSD service message sometimes appears on rows that are not CSD once the list scrolls. A product whose editable flag is missing crashes the screen. A product with no included quantity crashes the booster, infant and safety seat setup. When several selected general products are removed together, some are skipped and stay selected. I want the message shown only on CSD rows, a missing editable flag treated as not editable, a missing quantity shown as zero, and every matching selection removed.

In the bind logic of the adapter's view holder, `tvCSDServiceMessage` is made visible and given `R.string.csd_service_msg` when the product code is "CSD". Nothing hides it otherwise. RecyclerView reuses holders, so a holder that once showed a CSD row keeps the message visible when it is rebound to another product. I add an else branch that sets the view to `View.GONE`. That is the usual way to handle recycling, and it is simpler than resetting state in a recycle callback.

The editable flag is a boxed Boolean. The line that enables `cbSelectButton` already treats null as not editable, and the comment above it says so. The next check applies `!` to `getProductEditable()` directly, so a null value unboxes and throws a NullPointerException. I use `Boolean.TRUE.equals(...)` there so the overlay dims exactly when the checkbox is disabled, and null and false behave the same. I keep the checkbox line as it is, because it already gives the right result.

In the loop that prunes `mSelectedGeneralProducts` by index, calling `remove(i)` shifts the next element into slot `i`, and the loop counter then steps past it. Two matching entries next to each other leave the second one selected. I could iterate backwards or use an Iterator, but the loop body mixes branches and uses the index. The smallest fix is to decrement `i` once the element has been handled. The decrement runs after the whole inner if/else, not just after the `remove` branch. So I need to confirm that the other branch also shrinks the list at that index. If it does not, the loop would revisit the same element forever, and the decrement would have to move into the removing branch only.

The three seat setups for infant, safety seat and booster already compute `infantCount`, `safetySeatCnt` and `boosterSeatCnt` with a null guard that falls back to 0. The label text, however, still calls `getProductQuantityIncluded().concat(...)` directly and throws when the quantity is null. Building the label from the computed count fixes the crash. It also means the text and `setQuantity` always come from the same number. For numeric input the output does not change, except that a value with leading zeros would now appear in its normalised form. A non-numeric quantity still fails in `Integer.parseInt`. That is a separate concern and I leave it for now.

Tests should cover these cases. Bind a CSD row and then a non-CSD row to the same holder, and check that the message is gone the second time. Bind a product whose editable flag is null, and check there is no crash, the checkbox is disabled and the overlay alpha is 0.3. Bind a BOB-style product with a null included quantity, and check each label starts with "0". Finally, run the pruning loop on a list with adjacent entries that should be removed, and check that all of them go and that the loop ends.